The profile-editing screen's two key steps are private inside the activity, so tests cannot reach them. These steps are filling the views from a user record and sending a new avatar URL to the server. Tests in the same package should be able to call them directly, under names that say what each does.

Today `fillUserInfo` takes a `UserInfoBean.UserBean` and writes its fields into the views. For example, `nameView` gets the nick name, or an empty string when `getNickName()` is empty or null, and gender gets the same treatment. `saveHeadImageUrl` hands `token` and the URL to `userApi.bindAccount` with an `UpdateUserInfoResultCallback`. Both are private, so exercising them means driving the whole screen or using reflection. Both names are also vague: one binds data to views, the other issues a request.

I'll drop `private` so both become package-private, and rename them `bindUserInfoForView` and `requestUpdateHeadImg`. Reflection would break quietly on any later rename. Pulling the logic into a separate presenter is more than this needs. Because the methods were private, their callers should all be inside this activity, but I still need to update them. A test should pin down that an empty nick name or gender leaves the views blank rather than showing "null". It should also check that `requestUpdateHeadImg` passes the current token and the given URL to `bindAccount`.